In MoPubSdkInfo, the private string-decoding helper is called `lol`, and the network-name getter keeps its result in a throwaway variable, `temp0`. Neither name says what it holds or does, so the class is harder to read and review. I want meaningful names here, matching how the other ad-network info classes are being cleaned up, with no change in behaviour.

Right now MoPubSdkInfo has a private static helper `lol(String, String, char, int, String)`. Its doc comment says it decodes a string constant using a key stream mixed per character. The getter calls it, interns the result, stores that in `temp0`, and returns it, updating `tempIndex` and `callCounter` along the way. The names tell a reader nothing. The sibling MediaBrixSdkInfo and InMobiSdkInfo classes are getting the same rename, so MoPub should follow for consistency.

I'll rename the helper to `decode`, which matches its doc comment and the sibling classes. I'll rename `temp0` to `name`, since it holds the returned network name. Because the method is private, only the one call site inside the getter needs updating, but I'll still grep the class for other uses of `lol`. I'm keeping arguments, counter arithmetic and return value exactly as they are. A test should confirm the getter returns the same string as before.